The constructor of ShareRegistry registers each share platform through a local variable with a numbered name: shareItem, shareItem1, and so on up to shareItem7. Nothing in those names says which platform a block handles, so a reader has to look at the SharePlatform argument on each line. Wiring the wrong handler to the wrong item would be easy to miss in review. I want each local named for its platform so the registration block reads plainly and mismatches stand out. Registration order, handlers, icons, labels and the special MORE entry must behave exactly as before.

Right now the constructor sets up two maps. itemsByPlatform is a HashMap and platformHandlers is a LinkedHashMap. It then builds eight ShareItem instances with ShareItem.create, passing a SharePlatform, an icon attr and a label string. Seven of them, FACEBOOK, TWITTER, WHATSAPP, MESSENGER, LINE, SMS and COPYLINK, go into both maps, each paired with its sharer singleton. The MORE item goes only into itemsByPlatform, and its label is -1. The existing comment explains why: MORE stays out of the dialog list, and getHandler throws for it. Every local is named shareItem, most with a number appended, so the name carries no meaning.

The problem is purely one of readability. Each block is three lines, except the two-line MORE block, and the same variable appears in every line. When all the variables look alike, a copy-paste slip is easy to overlook, such as putting shareItem4 into the map alongside the handler meant for shareItem5. Renaming each local after its platform makes every block self-checking. facebookItem should sit next to FacebookSharer, lineItem next to LineSharer.LineInstanceHolder, and so on.

I considered two alternatives: reusing a single variable across the blocks, or pulling the repetition into a small helper that takes a platform, icon, label and handler. A helper would be tidier. But it changes the shape of the constructor, and it would need a special path for MORE, which has no handler. The intent here is a rename only, with no change in structure or behavior, so I am keeping the three-line blocks. I am also keeping the odd column alignment on the LINE line. Reformatting it isn't part of this task and would only add noise.

Edge cases are few because nothing semantic moves. Insertion order into platformHandlers must stay Facebook, Twitter, WhatsApp, Messenger, Line, SMS, CopyLink. It is a LinkedHashMap, so that order probably drives what the dialog shows. MORE must still be left out of platformHandlers and keep its -1 label. The comment above the MORE block still applies and stays. The new names must not shadow any field. The field names in use are platformHandlers and itemsByPlatform, so names like facebookItem or moreItem do not collide.

These are locals in a constructor, so nothing outside the constructor refers to them, and no other file needs to change. I will still do a quick search to confirm no commented-out or reflective reference uses the old names. That is unlikely, but it is cheap to rule out.

No new behavior needs testing. Any existing tests should pass unchanged. If coverage is thin, a useful test would pin down three things. First, the iteration order of the dialog items. Second, that each platform maps to the expected sharer instance. Third, that looking up MORE yields an item from itemsByPlatform while getHandler for it still throws. Such a test would guard this rename and any later restructuring, such as the helper approach I am deferring.